The custom views carry constructors that nothing uses and expose more public surface than the app needs. VerifyCodeEditText has three constructors and a public code-length constant. I want it cut down to what layout inflation actually needs, with its behaviour kept the same, so the widget code is easier to maintain.

Right now VerifyCodeEditText has a context-only constructor, a context-plus-attrs constructor and a three-argument constructor with defStyleAttr. Each one calls a private init() that sets a numeric input type and a LengthFilter of CODE_LENGTH, which is 6. The widget is probably only ever created from XML, and that path uses the two-argument constructor. So the other two are dead weight, and the separate init() exists only to share code between them. I plan to keep the single (Context, AttributeSet) constructor, move the two setup calls into it, and make CODE_LENGTH private. The same trimming goes into TitleBar, MultipleStatusView, NoScrollViewPager and StrikethroughTextView.

The risk is a caller that still uses a removed constructor or reads VerifyCodeEditText.CODE_LENGTH from outside. I still need to search the project for programmatic `new VerifyCodeEditText(context)` calls and for any external use of the constant before I narrow it. A test should check that an inflated view still accepts only digits and caps input at six characters.